The split bills screen is unreliable. After a split, "Bill has been generated" or "Not Allowed" is shown on a fixed timer, not when the server answers, and a failed request tells the user nothing. The discount check runs before the bill's tax totals have loaded. Searching outstanding bills piles up duplicate listeners each time the list reloads. The bills list shows the wrong order id, and the clear routine leaves the bills list adapter set. When the bills JSON cannot be parsed, the spinner keeps spinning. I want feedback tied to real server responses and a screen that resets cleanly.

Right now, once the user confirms splitting the selected items, the code calls splitBills(order_group_ids_str) and then posts a Handler runnable for 1000 ms later. That runnable looks at a local count. If it is zero it toasts "Bill has been generated", then 300 ms after that it reloads the items with getListOfItems(sel_order_id) and cancels prompt_alert_dialog. Otherwise it toasts "Not Allowed". None of this depends on what the server actually returned. A slow response makes the toast and reload come too early, and a failure still gives a toast based on count. The fix is to drop the timer and act inside splitBills' callbacks. On the success path, next to the MB35 audit log, I show the generated toast, reload items and cancel the dialog. On the else branch I cancel the dialog and toast "Not Allowed". In onFailure I cancel the dialog and tell the user the server could not be reached, keeping the existing status-code logging.

The discount path has a similar race. The print flow calls getTotalBillAmountAfterTax and then, for users with MB13 or user id "1", runs checkDiscountIfApplied after a 100 ms delay. checkDiscountIfApplied probably depends on total_bill_amount_after_tax_disc, bill_tax_percentage and item_tax_cost, and those are only filled in when that request's response is parsed. So the 100 ms delay is a guess. I could lengthen it, but that is still guessing. Instead I store the check in a pending_discount_check field and run it right after those three values are assigned in the response handler. I copy the field to a local, null it, then run it, so it fires once and a second response cannot trigger it again. I also clear the field before each new request, so a check left over from an earlier bill is never run against the new bill's totals. If the request fails, the check never runs. I think that is better than running it against stale totals.

The non-discount branch still uses a delayed runnable to print. I add prompt_alert_dialog.dismiss() there so the loading dialog goes away before printing starts. I should confirm that launchProgressDialog assigns prompt_alert_dialog, because otherwise this dismiss could hit a null or stale dialog.

The search box gets a new anonymous TextWatcher every time the bills list is built, so each reload adds another filter listener. I keep a reference to the watcher in billsSearchWatcher, remove the previous one before adding the new one, and so only one listener is active at a time.

There are also some smaller fixes. The clear routine sets splitBillItemsListView's adapter to null twice and never clears splitBillsListView; the second call should target splitBillsListView. The bills adapter puts hmap.get("order_id") in the order id column, but for split bills the field to show is "new_order_id". I should check that the map-building code actually puts that key, or the column will be blank. When the bills response throws a JSONException, I hide the spinner and set hint_loading_bills to "Unable to load bills" instead of leaving it spinning. The generic Exception catch stays as it is.

For testing, I want to confirm that the generated toast, item reload and dialog close happen only after a successful split response, and that "Not Allowed" and the failure message appear for their respective cases. With a slow tax-details response, the discount dialog should wait for it and open once. Reloading the bills several times should leave exactly one search filter active. Clearing the screen should empty both lists, and the order column should show the new order id.